The Quran dialog sets the colour of its positive and negative buttons from a bare integer resource ID. These numbers break when the resource table changes, and nobody can tell which colour is meant. The buttons should refer to a named colour resource so they stay correct and readable.

In the dialog's onShow listener, both the positive and negative buttons get their text colour from getResources().getColor with the literal 2131099705. That number is only valid for one build of the generated R class. If any resource is added or reordered, the ID can point at a different colour or at nothing, and getColor would then throw. Nobody reading the code can tell what colour is meant either. The other activities and adapters use the same hardcoded pattern for drawables, layouts, view IDs and colours, so I'm replacing those too. Here both buttons should use R.color.quran_dialog_button, which keeps the two in step.

I'll leave the deprecated getColor(int) call alone. This change is only about naming the resource, not how the colour gets resolved. The colour resource needs to exist in the colours file with the intended value, which still needs a look. A check should confirm that both dialog buttons render in that colour and that the project compiles against the named resource.